The proxy classes' static initializers and invoke helpers use clumsy local names such as arrayOfMemberDesc and arrayOfIAGSServerConnection. These read poorly and hide each array's role. They should be renamed to short names that say what they hold, with no change in behaviour, so the generated-style code is easier to read and maintain.

In ICommandHostProxy the static block builds a one-element MemberDesc array for setCommand. Its Param entries are commandInstance plus an unnamed trailing one. It registers the array with InterfaceDesc.add under base slot 3. The local is called arrayOfMemberDesc, which only repeats its type. I'm renaming it to members here and in the sibling proxies, including ICompletionNotifyProxy, ICommandSubTypeProxy, IComponentTipProxy and IComboBoxProxy. In IAGSConnectionAdminDialogProxy the out-slot arrays become result, because that tells the reader what the array is for. I'm keeping the array form and the descriptor contents as they are. Reshaping them could shift entry order, and entry order fixes the vtable slots.

This is a local rename, so each use inside the same block has to change with its declaration, including the argument to InterfaceDesc.add. There are no tests to add. Compiling every touched proxy is enough, plus checking that each still registers the same IID, descriptors and base slot.